The bet settings screen sometimes shows each row twice. The data can be loaded both when the fragment's activity is created and when the fragment becomes visible, and both loads add their rows. The list should show one set of rows, however many loads finish.

The row-building method, which probably is buildItemRows as the old comment names it, resets selectionState and both spinner lists. It then inflates bet_settings_row once for every entry of itemModels and appends each row to itemContainer. It never clears the container itself. The only clearing is in setUserVisibleHint, on the branch where the fragment is visible and its view is created, just before it shows the progress bar and calls loadInfo. A load started from onActivityCreated gets no such clearing. If that load and the one from setUserVisibleHint both finish, the second set of rows lands on top of the first. The spinner lists are rebuilt from scratch each time, so they then track only the newest rows.

I will call itemContainer.removeAllViews() at the start of the row-building method, before the loop. That way each build replaces the rows, whichever load finishes last. I am keeping the clear in setUserVisibleHint, because it hides the stale rows while the progress bar runs. Its comment needs rewording, since it would no longer be the only place rows are removed. A test should let both loads complete and check that the child count of itemContainer equals itemModels.size().